When the setpoint sync delay expires, the pool screen refreshes its controls from a background timer thread, which can crash or misbehave. It also needs to refresh cleanly when the fragment is gone, and later setpoint syncs must schedule reliably.

Right now the timer task's run method calls stopSetpointSyncTimer() and then updateControls() directly. A java.util.Timer runs its tasks on its own worker thread, so updateControls() touches Android views off the main thread. That is the likely cause of the crashes. The fix is to post the refresh through getActivity().runOnUiThread. Inside that Runnable I check isAdded(), because the fragment may have been detached between the timer firing and the Runnable running. Calling it straight from the task with no hop to the main thread is not enough.

Scheduling also needs attention. The task already calls stopSetpointSyncTimer() on itself, which probably cancels the timer. A cancelled Timer refuses any new schedule() call. So I create a fresh Timer into _setpointSyncTimer each time and schedule _setpointSyncTimerTask after SETPOINT_SYNC_INTERVAL, instead of reusing the old _setpointTimer. Everything should use the _setpointSyncTimer and _setpointSyncTimerTask names consistently. Tests should check three things: controls update on the main thread after the interval, a second sync can be scheduled after the first fires, and nothing runs against a detached fragment.